The dashboard's notification-count callback extends an unclearly named base class, `d.b.r.a_2`, and overrides two methods that are both called `a`. Nobody can tell which one handles success and which handles failure. It should extend the standard RxJava single-observer type with clearly named success and error handlers. The behaviour should stay the same, and it should stay consistent with the other callbacks and with `ApiRequests`.

Right now `NotificationCountCallback` for `DashboardMoreFragment` extends `a_2<NotificationEntry>`. It overrides `a(NotificationEntry)` to dismiss the loading dialog and build a `Bundle` when an entry comes back. It overrides `a(Throwable)` to log "DashBoardNotificationCountFailed" to Firebase and CleverTap and to dismiss the dialog. The only thing that tells these two apart is the parameter type. The other notification callbacks, `NotificationViewModel` and `ApiRequests`, are moving to `io.reactivex.observers.DisposableSingleObserver` at the same time. This class has to follow, because its caller will pass a `DisposableSingleObserver` and the old base type will no longer fit.

I plan to swap the base type rather than wrap or adapt the old one. `ApiRequests` already subscribes these observers and adds them to `disposables`, so the real RxJava type fits cleanly. The change comes down to `a` becoming `onSuccess` and `onError`, with the bodies left as they are. I am keeping the generic `<NotificationEntry>` argument, unlike the raw types used in the sibling classes.

A test should check two things. A successful entry should dismiss the dialog and navigate. A failure should log both events and dismiss the dialog.